Cashier UI tests that bring a checkout row into view break once the checkout screen contains more than one scrollable container, for example a horizontal strip alongside the vertical item list. Scrolling to a row should keep working by targeting the vertical checkout list, so these tests stay reliable.

Right now scrollTo in CashierTest looks up the container with compose.onNode(hasScrollToNodeAction()) and then calls performScrollToNode(hasText(text)). onNode expects exactly one match. If another scrollable container is on screen, such as a horizontal row that probably comes with the other screen changes, two nodes match. The lookup then fails. The matcher is simply too loose.

I'll narrow it by also requiring SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange), so only a vertically scrollable node matches. That works on the semantics the lazy column already exposes, so I don't need to add a testTag to the production composable. If more than one vertical scroller ever appears, this breaks again, and a tag would then be the better choice. I also have to check that every existing cashier test calling scrollTo still finds its rows.